The video "more" menu's click listener calls runAction on its popup, but the popup's action-dispatch method is named c. The listener should call the method under the name the popup actually has, so the code builds and each menu item still runs its action.

Right now the listener switches on the clicked item. One branch just dismisses the popup. The others wrap a VideoMoreMenuAction in a call to this.popup.runAction: case 1 passes code 1, case 2 passes 3, case 3 passes 0, and default passes 2. That mapping is not in order, but it is what the menu depends on, so I keep every code exactly as it is. The only thing wrong is the method name. The popup's dispatch method is c, so these calls probably no longer resolve.

I could add a runAction alias on the popup. I would rather not have two entry points to the same behavior, so I point the callers at c. TipsConfirmClickListener and RateExitClickListener need the same fix, and I still need to check for any other caller of runAction. A test should check that each item index dispatches the expected action code through c, and that the dismiss branch only dismisses.